The special-character checks in StringHelper4 never report a match. Each method takes the text "判断是不是特殊符号+-@?," and is meant to say whether it contains any regex metacharacter such as "+", "?" or "\\". Today every one of them returns false, even though the text plainly holds "+" and "?". Anyone relying on these helpers gets a wrong answer. The methods should return true whenever the text contains at least one listed symbol anywhere, and false only when none appear.

Each of these methods builds a list of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and the backslash. It then loops over the list and compares the fixed text with each entry using equals. That asks whether the whole text is exactly one of those single characters. The text is many characters long, so it never equals any entry. The loop runs to the end and the method falls through to return false. The comment inside the first loop already describes this exact-match behaviour, and that behaviour is the bug. Judging by the method names and the text itself, the intent is a membership test: does any listed symbol appear somewhere inside the text.

The smallest fix is to swap equals for contains in each loop and keep the loops and lists as they are. I also considered a regex or a character-class match. The list itself holds regex metacharacters, so building a pattern from it would need careful escaping and would add risk without any gain. String.contains treats its argument literally, so "\\" (a single backslash), "." and "^" match only themselves. The outdated comment explaining the equals behaviour should go, because it would mislead readers once the rule changes. The same pattern appears in sibling helpers such as TextUtils5, TextConverter12 and TextHelper3, and they need the same fix so the classes stay consistent.

A test should show that each method returns true for the current literal, since it contains "+" and "?". If any method takes input elsewhere, a test should also pin that a text with none of the thirteen symbols returns false. Another case worth checking is a match at the start or end of the text. Finally, a single backslash or a single "." should match literally and not as a wildcard.